The resolution state of a call is tracked with bare integers in CallManager. The code uses 1 for a resolved contact and 2 for an unresolved one, and a comment is the only place that explains the encoding. Anyone reading a check like getResolutionState() != 2 has to stop and work out what it means, and a mistyped value would compile without complaint. The checks should read in terms of resolved versus unresolved, with the meaning defined once next to the call's resolution state. Behaviour must not change.

CallManager compares and assigns resolution states as raw numbers. The two enhanced-title paths open the call window only when CallFlowManager's getResolutionState() is not 2. The answer/offhook path stops the call window when the new call's state equals 2. The contact-loaded callback sets 1 when contact.isResolved() is true and 2 otherwise. A comment explains that 1 means resolved and 2 means unresolved, and that the window logic keys on 2. The problem is readability and fragility, not behaviour. The meaning lives in a comment, and every site repeats the magic number.

I will give the two values names on Call, as CALL_RESOLVED and CALL_UNRESOLVED, and use those names at every site in this file. Call is the type that carries setResolutionState, so the states belong there. An enum would be cleaner in principle, but getResolutionState and setResolutionState work with ints, and CallFlowManager's getResolutionState returns the same int. Changing those signatures would reach beyond this file. Constants keep the integer contract intact and change nothing at runtime, as long as they hold 1 and 2. I need to confirm that Call declares them with exactly those values, and that CallFlowManager's state uses the same encoding. Probably no other file has to change. The explanatory comment can stay or be trimmed, since the names now carry the meaning.

Some literals in this code are not resolution states and must be left alone. The 2 passed as the second argument to startCallWindow is a separate parameter. The string comparison done with == on getCallType() is also outside this work. Behaviour should be identical afterwards. A test should pin it down: a resolved contact must leave the state at CALL_RESOLVED, an unresolved one at CALL_UNRESOLVED, and answering an unresolved call must stop the call window.